In PullToRefreshListView, the field `intercepted` reads as if the list had intercepted the touch. In fact it records that the gesture began inside interceptView, which means the list does not intercept. The misleading name invites wrong fixes in the touch-handling code. It should be named for what it means, with no change in behaviour.

On ACTION_DOWN, onInterceptTouchEvent sets the boolean `intercepted` from `isInside(interceptView, ev)`. It then returns `!intercepted && super.onInterceptTouchEvent(ev)`, so when the flag is true the list never intercepts. The name says the reverse of that. The trailing comment (手势从interceptView内开始, "gesture started inside interceptView") already gives the real meaning. I want the name to carry that meaning, so I'm calling it `startedInInterceptView`. I considered inverting the flag so it would mean "may intercept", but that would mean rewriting both conditions and risking a logic slip. A pure rename keeps the semantics identical.

The field is private, so the rename only touches this class. I update the declaration, the assignment, the return expression in onInterceptTouchEvent, and the guard in onTouchEvent that skips pull handling. If the field appears anywhere else in the class, that also needs checking. A test should pin down the behaviour. A drag that starts inside interceptView must not start a pull, and one that starts outside must still refresh.